The price formatting and view-holder creation in the cash adapter carry needless steps. A double is turned into a string and parsed back before truncation, and a local variable exists only to be returned. It should be tidied without changing the displayed rial amounts.

In CashAdapter, PriceFormant takes a double, converts it with String.valueOf, parses it back with Double.parseDouble, casts it to long, groups it with GetformatInteger and converts it with SetNumberFa before appending the rial suffix. The round trip adds nothing. For a finite double, parsing its own string form should give back the same value, so the cast sees the same number either way. I drop the reassignment and cast price directly. The output should stay identical, including the truncation toward zero for fractional amounts. NaN and infinities also cast the same way as before. In onCreateViewHolder the temporary vH is simply returned, so I return the new viewholder directly.

The same pattern exists in CashActivity, TasvieNoFragment, TasvieNoServiceAdatper and TasvieServiceAdatper. I give them all the same cast and the variable name number so they stay consistent. A test should check that values like a large rial sum beyond the int range and a fractional amount format exactly as they did before.